The JNI declarations in CspNative no longer agree with the parameters the native CSP code takes. Key generation still takes a key-usage string and a certificate blob, and certificate installation uses an eckId/type ordering. Both should match what the native side expects and line up with KspNative, so the Java-to-native calls pass the right arguments.

Today CspNative declares generateKeyAndSelfSignCert(providerName, ku, certificate) and installCert(certificate, eckId, type, providerName). These names and this order probably no longer match the native implementation. JNI binds by method name and descriptor, and here the types (String, String, byte[]) stay the same. So a mismatch would not show up as a link error. It would show up as the wrong values landing in the wrong slots. KspNative already takes providerName, keyName and subjectName for key generation. I am also moving its installCert to certBytes, providerName, containerName, friendlyName. I will make CspNative use the same names and order, so both wrappers read alike and callers can treat them the same way.

For installCert the arity stays the same, so the JNI descriptor does not change. Only the meaning and order of the strings change. Every Java caller of both methods needs a look to reorder its arguments. I should also confirm the native CSP and KSP code reads its parameters in the new order. A test should generate a key under a known container name and install the certificate with a friendly name. It should then check that the certificate is bound to that container and carries that friendly name.